The callback classes hold their FaceScanPresenter in a field called `session`, and a map that carries engine config updates is called `timings`. These names mislead readers about what the objects are. The names should say what the objects are, with no change in behaviour.

CancelCallback keeps a FaceScanPresenter in a public field named `session`. onCancel records the userBack event and then calls sendError with "Z1046" on it. FaceRegionCallback uses the same field name. It also copies the field into a local variable and writes the face region into a map called `timings`, even though that map is merged into ToygerEngine's configMap. Both names hide what the objects really are. I will rename the field and constructor parameter to `presenter` in each callback. In FaceRegionCallback I will drop the redundant local alias and rename `timings` to `configUpdates` on the presenter, updating the comments to match.

This is a pure rename. The event recording, the error code and the config merge stay the same. The presenter field is public, so any other code that reads `.session` or `.timings` probably needs updating, and I should search the project for it. A test should check that cancelling still sends "Z1046" and that a faceRegion update still reaches the engine config.